The home data repository still reads the first-run flag and reports errors through helpers the rest of the app is moving away from. These are `HuubPreferences.instance.getBoolean` with a key built by `PreferenceKeyFactory.firstTimeRunKey`, and the custom `ErrorLogger`. Other classes such as the banner loader, home view model and application class now use the shared preference-key accessors and Timber. This repository should do the same, so that every caller reads the same first-run value with the same default and failures reach the same logging trees.

Right now `decideOnCategories2` and `decideOnConfigurations2` each ask `HuubPreferences.instance.getBoolean` for a key that `PreferenceKeyFactory.firstTimeRunKey(HuubPreferences.PreferenceKeys.instance)` builds, with a default of true. That flag decides between the remote fetch and the cache-first path. `toFailureResult` sends the throwable to `ErrorLogger.logError` before wrapping it in `Resource.Failure`. Other callers are already moving off these helpers. `GoogleBannerItemLoader` and `HuubApp` are switching to `HuubPreferences.PreferenceKeys.firstTimeRunKey()` and a generic `get`. `HuubApp` plants Timber trees, a `DebugTree` in debug and a `CrashlyticsTree` in release. If this repository stays on the old path it could read a different key from the others, and its errors would skip those trees.

I'll switch both decision functions to `HuubPreferences.getInstance().get(HuubPreferences.PreferenceKeys.firstTimeRunKey(), true)` and import `unnamed.firstTimeRunKey`, which is the same extension import `HuubApp` uses. I'll also drop the `PreferenceKeyFactory` and `ErrorLogger` imports. The default stays true, so a missing key still counts as a first run and goes to the network. That matches the comment in the banner loader. `toFailureResult` will call `Timber.e(it)` and still return the same `Resource.Failure` wrapping the original throwable.

I'm not adding a local wrapper for the old helpers, because the aim is one accessor everywhere. Other references to `PreferenceKeyFactory` or `ErrorLogger` elsewhere probably still need converting, and so do other `getBoolean` calls. A test should cover three cases. An absent first-run key sends both decisions remote. A stored false picks the cache-first branches. A thrown error comes back as `Resource.Failure` carrying the same throwable.